The test suites each define their own identical helpers for reading the reader's current position and a character of its text. These copies drift and clutter the tests. The test phone harness should offer them once, and its unused splash-wait label should go.

Right now ReaderTest and RulesTest each carry a package-private readPos() that reads the "readPos" field through the phone wrapper's get. RulesTest also has its own charAt(int) that invokes "charAt" through call. These are identical copies that differ only in going through p. In Phone itself, waitFor takes a String label that it never uses. It only polls "appState" every 50 ms, up to 200 times, until the state reaches the requested value.

I'll move readPos and charAt into Phone next to get and call. They fit there because they only wrap those reflective accessors, and other suites can then reach them without copying. Every test call site changes to p.readPos() and p.charAt(...). I'll also drop the dead String parameter from waitFor and update its caller in the splash start path, which passes state 2. I still need to check for any other callers of the two-argument form. Behaviour shouldn't change, so the existing assertions on positions and characters should still pass unchanged.